The user-action dialog repository talks to Room through short, unclear names: single-letter methods on a database type, a statement type and a query type, and a one-letter helper that builds the reactive stream. Nobody reading the delete and show-time code can tell which call opens a transaction, marks it successful, ends it, or returns the statement to its pool. The in-line comments even refer to these letters. Please express this code in Room's public vocabulary, matching the other DAOs being converted, so the transaction and binding logic can be read and reviewed. Behaviour must not change.

The clearing method has two branches. When `userLogin` is true it takes the DAO's delete-all statement. Otherwise it takes the delete-expired statement and binds a cutoff of 30 days ago, in seconds, to placeholder 1. Both branches then follow the same pattern. They assert that the database is not in a suspending transaction, acquire the compiled statement, begin a transaction, run `executeUpdateDelete`, mark the transaction successful, end it in an inner finally, and release the statement in an outer finally. Today each of those steps is a bare letter: `b`, `a`, `c`, `p`, `k`, `d`. The show-time lookup builds a one-argument query, binds `id` as a Long at index 1, and wraps a callable into a stream over `user_action_show_time` through `f.b`.

The logic itself is right. The problem is that it can't be read. I'll type the database as `RoomDatabase` and the statements as `SharedSQLiteStatement`. The query comes from `RoomSQLiteQuery.acquire`, and the stream from `RxRoom.createFlowable`. Each letter then maps to its real method: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `bindLong`. The BookDao, UserDao and ads-config reader get the same treatment, so every DAO uses one vocabulary. I'm not folding the pattern into a shared helper or a `runInTransaction` lambda. That would change the structure and the ordering guarantees at the same time as the names, and this work should only rename.

One trap is argument order. The current query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I carry the call across blindly, it won't compile or will mean something different, so I swap them and keep the count at 1. The nested finally ordering also has to survive exactly as it is. The transaction must end before the statement goes back to the pool, even when the update throws. I'll rewrite the comment that explains this in terms of `endTransaction` and releasing, not the old letters.

The delete statements are currently cast to `h_2` and then assigned to the opaque statement type. Once the local is declared as `SharedSQLiteStatement`, the cast adds nothing if the DAO fields already have a compatible type. I still need to check how `deleteAllStatement` and `deleteExpiredStatement` are declared before I drop the cast. The `h_2` and `c_2` imports from `androidx.work.impl.model` probably stay. `c_2` is still the constructor's store type, but I should confirm whether `h_2` has any other use here before leaving it.

Outside this file, the other DAOs also switch their cursor helper to `DBUtil.query`, which takes an extra trailing `null`, and their column lookups to `CursorUtil`. The `AppDatabase_Impl` declarations and the DAO fields need to expose these public types, or every cast here breaks. That work sits in the files still to be converted, and I'll keep them moving together.

A test should pin down that behaviour is unchanged. With `userLogin` true, every user-action row is deleted. With it false, only rows older than the 30-day cutoff go, and the cutoff is bound at index 1. If `executeUpdateDelete` throws, the transaction is ended and the statement is still released, in that order. For the show-time flow, the query should bind `id` at index 1 and emit again when `user_action_show_time` changes. Subscribing should still reset the stored show time to 0.